Across the app, the null-argument guards in listeners and callbacks call an unclear helper, v1.n.c.h.a, instead of Kotlin's standard intrinsics. The null-check paths should use the standard Kotlin runtime check so the code reads clearly and stays consistent from file to file.

In PopupDismissHandler, both null branches of the invoke path call v1.n.c.h.a("it") and then throw null. The receiver is closed with closeDialog() only when the argument is non-null. The helper's name says nothing, and it ties the file to an unclear package. Other files reach the same helper as h.a or Intrinsics.a, so the check is written three different ways. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. The file stays a plain Java change, with no rewrite of the lambda.

The first argument is null because the branch is only reached when the parameter is null. The message "it" is kept, so the exception's parameter name is unchanged. The explicit throw null stays after the call so the compiler still sees the branch as terminal. The same change goes into the other callbacks and listeners. Where a file imports v1.n.c.h or v1.n.c.Intrinsics, that import becomes the Kotlin one. A test should pass null to invoke and expect an exception that names "it", with closeDialog() not called. Passing a non-null argument should still close the dialog and return Unit.INSTANCE.